The home screen's controls should say what they do: the two cards ask the current page to refresh, and should read "Refresh" and "Reload". The word drawn over the logo should read "Scan", and a tap on that word must start the document scan, not be swallowed by the text. The files page's type bar should name its tabs the way the home's type tiles do, and colour the selected tab as that type. Users should not have to guess what a control does.

The home test class already builds the home with startedHome(), reaches its views through MainPageAct.getBinding, and settles work with idle(). I want a test that pins the labels and the tap path together. The label check takes the first child of each of cardPair's two layouts and the second child of the logo's parent, which is the word, and expects "Refresh", "Reload" and "Scan". These child positions tie the test to the layout's structure, so the layout needs a look to be sure they hold.

For the tap, calling performClick on the logo would only prove that the logo's handler works. The problem is that the word sits over the logo and may take the touch first. So I send a down and an up event to the parent at the centre of the word, as a real tap arrives, and then check that the next activity started for result carries the ML Kit document scanner's SCAN action. The other pieces, named type tabs and the selected tab's colour, live in the tab pager and get their own test in the pages suite.